The TokenConverter interface names every parameter p0, p1, p2, so its signatures say nothing about what callers must pass. The QrTokenExporter implementation uses its own inconsistent names, such as encPwd for what is really an output name, and UrlEncoder's setPrefix takes a parameter called internalNone. Give all of these parameters meaningful names that match across the interface and its implementations, so the API can be read and used correctly. Behaviour must not change.

Today the interface declares convert, convertToken, convertStream, writeFile, writeToken, writeStream and remove with placeholder parameters p0 to p2. QrTokenExporter's names drift from method to method: writeFile and writeStream call their second and third arguments dest and encPwd, and remove calls its arguments tokenBytes and encPwd. Yet remove checks the first argument for null and against maxInputLength, then uses the second as a file name, with startMarker appended unless the lowercased name already contains startMarker or endMarker. So the second argument is an output name, and encPwd is actively misleading there. I'll settle on one vocabulary: tokenFile, password, in, token and output, with remove taking content and output, which reflects what its body does with each argument.

This is a rename only. Java does not bind calls by parameter name, so callers and overrides stay the same, and no types, throws clauses or bodies change. Inside remove, every use of tokenBytes and encPwd has to be renamed so it still compiles. In UrlEncoder, setPrefix's parameter becomes prefix, which means its assignment must be written as this.prefix = prefix to avoid assigning the parameter to itself. Any other implementations of TokenConverter probably deserve the same names and still need a look. Existing tests should keep passing unchanged. A useful check is that remove still rejects null or over-length content and still produces the same file name for a given output.